The start/home tests carry their own private copies of the tree-walking and waiting helpers: finding a fragment, finding a visible TextView by its text, finding the first ViewPager or EditText, waiting for a value, and waiting for a toast. Other test classes keep near-identical copies, and these copies have drifted apart. The update test also fails whenever the screen's permission request starts before the APK installer, because it checks only the first started intent. I want one shared set of helpers used everywhere, and the update test should pass whatever order those intents arrive in.

StartHomeJobsTest defines its own static helpers. `fragment` walks an AppCompatActivity's support fragments. `text` recurses over views and returns a TextView whose string equals the target, but only if `isShown()`. `pager` and `edit` return the first ViewPager or EditText in a tree. The generic `await` loops on a Supplier until it gives a non-null value, and `toast` waits on ShadowToast's latest text. GasUser keeps its own `text` and `editText`, and CardJobsTest has its own dialog and toast helpers. The `text` copies already differ. This one uses `isShown()` and `equals` on `toString()`. GasUser's uses `getVisibility() == VISIBLE` on each view down the tree and `contentEquals`. That kind of drift is what I want to end.

AppRun already holds the shared `await`, `follow` and `texts`, so it is the natural home. I'm moving the single versions there. `AppRun.text` follows GasUser's semantics and also returns null for a null view. `AppRun.first(view, type)` replaces both `pager` and `edit` with one typed search. `AppRun.fragment` takes a FragmentActivity rather than an AppCompatActivity, so GasUser's AccountAuthActivity lookup and MainActivity both fit. `AppRun.awaitValue` replaces the local generic `await`. Toast waiting here goes through `AppRun.awaitToast`. I'm not keeping thin local wrappers that forward to AppRun, because they would just invite the next round of drift. Every call site uses the `AppRun.` prefix instead.

The `text` unification changes behaviour a little for this class. `isShown()` also looks at the ancestors above the root I pass in and at window attachment. The per-view VISIBLE walk only checks from the given root downward. All the call sites here pass a decor view or a fragment's view that should already be on screen, so I expect no test to change outcome. The waits on "客户服务" and "系统设置" after tab clicks deserve a look, since they depend on hidden tabs being non-VISIBLE somewhere in the walked subtree. `first` ignores visibility, just as `pager` and `edit` did. That matters for `banner_service`, which lives on a tab that may not be showing.

The real failure is in the version-update test. After "立即更新", the screen can ask for a permission, and that intent sits ahead of the installer in the application's started-activity queue. The old code took whatever came first and asserted ACTION_VIEW, which breaks whenever the order flips. I considered `followApp`, which skips intents without a component. That doesn't fit here, because the installer intent has no component either. So I'll use `awaitValue` with a filter that pops intents and keeps only one whose action is ACTION_VIEW. Non-matching intents are consumed and dropped, which is fine since nothing else in this test reads them. If the installer never arrives, the await still fails with its usual timeout assertion. The ACTION_VIEW check now lives in the filter, and the MIME-type assertion stays.

Once this is done, the imports for Fragment, AppCompatActivity and ShadowToast become unused and go. ViewPager and EditText stay, because they now serve as the class arguments to `first`. Local helpers that remain specific to this class, such as `find`, `clickable`, `dialog`, `confirm` and `typeIn`, stay local. GasUser and CardJobsTest switch to the shared versions in the same pass.

The tests that pin this down are the existing ones. Every job in this class should pass unchanged against the shared helpers. The update test should succeed whether or not a permission intent precedes the installer, and it should still fail when no ACTION_VIEW intent with the package-archive type is ever started.